The Android Java sources use lambda expressions and method references, so the project fails to build with a toolchain or source level that lacks Java 8 language features. The code needs to compile under plain Java 7 rules without changing what any callback does or which thread it runs on.

In the Appay class, payGameServiceCallBack and payGameNeedLogin hand lambdas to Cocos2dxGLSurfaceView.getInstance().queueEvent, which forwards the payment result or need-login event to the native side on the GL thread. The same lambda and method-reference style appears across the Java layer: the login bridge, socket service, config manager, downloader and UI-thread helpers. Any of these breaks a build targeting Java 7, so each has to become an anonymous Runnable whose run method makes the identical call.

I keep the parameters final, since anonymous classes may only capture final locals, and the parameters here are already declared final. This is a syntax-only conversion. It does not add a shared helper, because that would change structure for no benefit. Method references such as this::install need extra care, because inside an anonymous class "this" no longer means the outer object. Calling install() unqualified still resolves to it. Remaining files probably need the same sweep. The check is a build at Java 7 source level, plus confirming that the native callbacks still fire on the GL thread.